When the app starts with the server unreachable and the user taps Retry on the network error once the server is back, today's list loads but the web config often does not. Settings that come from it, such as odds, stay off until a later refresh. Retry should bring the web config back too.

Today tryToRecoverFromNetworkError hides the network error dialogs, calls downloader.recoverFromNetworkError() and tells the networkStatePresenter to recover. The web config updater only resends a request that failed on the network and was stashed for later. While that request is still working through its own retries, nothing has been stashed yet, so the recovery step has nothing to resend for the config. The fix is for every Retry to call GlobalCallbacks.forceLoad() and load the config anew, whatever state its request is in. A second load may overlap a retry still in progress, and I probably need to check that the updater copes with that. The updater's doc comment should mention this behaviour.

The test should start with the server down and tap Retry once while it is still down, after the config's tries have failed. It should then bring the server up and Retry again. Both today's list and the odds setting from the config must then appear.